When XzSearchNewsActivity, the variant search screen, is opened directly by an intent that carries a keyword in "keyWordsStr", it should search straight away and show the matching news titles in its result list. Today that list stays empty, so the screen cannot be used on its own.

Right now XzSearchNewsActivity.initAdapter only passes mAdapter to lvSearchSearchresult.setAdapter. Nothing in that method creates the adapter, so when the screen is started directly it probably binds a null adapter, and the results that arrive have nowhere to appear. My fix is to have initAdapter build a SearchNewsAdapter over mData just before it is bound. I will use the same constructor shape the related search screen probably uses, with zero and empty defaults and a null last argument. I still need to check that mData is already set when initAdapter runs and that nothing else assigns mAdapter later.

The test in SearchNewsTest launches the activity with "keyWordsStr" set to "快讯" and runs the host for a while. It then goes through the adapter items, which are Maps, and collects their "title" values. It should require both "快讯：今晚有雷阵雨" and "快讯：读书节明日开幕". That shows the search runs on launch without the user typing anything, and that the results reach the list's adapter.